The gift picker's grid shows the wrong pictures. When a cell is recycled for a different gift, it keeps the name and picture of the gift it was first made for, because only new cells are filled in. The picture download also runs on the UI thread inside the adapter, which blocks scrolling and is not allowed on newer Android. Each cell should show its own gift's name and picture, including after reuse. The test for the gift flow should check this by looking at actual pixels.

In GiftActivity's adapter, getView sets the GiftName text and the GiftImage bitmap only when convertView is null. A reused view comes back unchanged, so it shows the earlier gift's label and image. The image is fetched with new URL(img).openStream() and decoded inline, so the network call happens on the main thread. I plan to bind the name on every call. I will clear the image and start a background thread that downloads and rounds the bitmap and then posts it back through the activity's handler.

Since downloads finish out of order, a slow load for a cell's old gift could overwrite the new one. To prevent this, I tag the ImageView with the URL when binding. The posted runnable sets the bitmap only if the tag still equals that URL. I also close the stream once decoding is done. I considered a shared image cache, like the AsyncImageLoader in MessageActivity. A tag check per cell is smaller and is enough here.

The test, giftCategoriesGiftsBackAndSend, needs real pixels. It runs under @GraphicsMode(NATIVE) so the decoded and rounded bitmaps keep their colours. It gets a fresh view for position 0 and waits until the centre pixel at (24, 24) is red. Then it asks for position 1 while passing that same cell as convertView. It checks that the text now reads "Sunflower" and waits for the pixel to turn yellow. The helper returns 0 while the drawable or its bitmap is still null, so waitFor keeps polling until the load arrives. This relies on the test server serving a red picture for the first gift and a yellow one for Sunflower, which I still need to confirm.